The snow/blow-up particle view has two visible problems. Particles that are thrown with a vertical speed can still be on screen when the animation ends, so they get cut off abruptly. The fall duration does not allow enough time for them to cross the display height. Also, the fade that the view is supposed to apply never shows: particles stay fully opaque until they vanish. Particles should stay on screen until they have actually fallen through, and the whole effect should fade smoothly as its alpha changes.

In the gravity branch, the time to cover displayHeight is computed as sqrt(v²/g² + 2s/g) − vVertical/g, and the comment above it says the same. That root is right only if positive vVertical already points in the falling direction. This is a blow-up effect, so vVertical probably means an initial push against gravity. A particle thrown that way first has to rise and come back before it falls the distance. The correct root is sqrt(v²/g² + 2s/g) + vVertical/g. With the minus sign, the time is too short by 2·vVertical/g. Since this value only stretches fallAniDuration, late or fast particles get cut off, which is exactly the symptom. I'll flip the sign in both the formula and the comment. The zero-gravity branch is linear motion with its own fallback, and I'm leaving it as it is.

For the fade, draw passes null as the paint to drawBitmap, so currentPaintAlpha has no effect on what reaches the canvas. I'll set paint's alpha from currentPaintAlpha × 255 once per draw, before looping over mParticleSet, and pass paint to drawBitmap. Setting it per frame keeps it in step with whatever animator updates currentPaintAlpha. I should confirm that this value stays within 0..1, because anything outside that range would overflow the byte alpha. paint is nullable. If it is null, the safe call skips setting alpha, and drawBitmap falls back to opaque drawing, which is the current behaviour.

A test should check three things. First, with positive vVertical and non-zero gravity, the computed time equals the plus-sign root. Second, a particle following that trajectory reaches displayHeight by then. Third, the paint handed to drawBitmap carries the alpha that matches currentPaintAlpha, for example 0.5 giving 127.